The SDK's shared settings keep the current view's id, name and sampling decision under names that say "app id", "app version" and "enabled". Anyone reading the code that fills `view.id` and `view.name` or drops unsampled events gets the wrong idea. The settings should be named for the view state they actually hold, with no change in behaviour.

Right now `ViewManager` writes the view's `viewId` through `setAppId`, its `identifier` through `setAppVersion`, and the sampling result into `enabled`. Every reader then takes these back out as view data. This method fills `view.id` from `getAppId()` and `view.name` from `appVersion`. The crash, ANR, action and metadata paths do the same, and `shouldSampleEvent` treats `isEnabled()` as "view not sampled". The values are correct, but the names describe something else, and comments have grown around that confusion.

I want to rename the fields and accessors to view id, view name and view sampled, and update every reader in the same change. I won't keep the old names as aliases, because nothing ever stores a real app id or version in them. The remaining misleading comments, such as the one in `CaptureActionPipeline` and the "SDK app id" note in `SnapshotProducer`, still need a look.

Behaviour stays the same. Before any view starts, the id and name are null and `putIfNotEmpty` skips them. Sampled still defaults to true. A test should check that after a view starts, `view.id` and `view.name` match that view, and that an unsampled view drops events.